The test host's launch step re-applies each manifest receiver's full intent filter, so that a receiver declaring a data type still gets typed broadcasts under Robolectric. Today it does this for every registered receiver, including ones the app registers in code, which are not manifest components. It should only touch receivers the package actually declares, so launching keeps working as the app gains receivers registered at runtime.

Right now launch() walks shadowOf(app).getRegisteredReceivers() and, for each wrapper, asks the package manager for getIntentFiltersForReceiver of a ComponentName built from the receiver object's class. That assumes every registered receiver is a manifest component. A receiver registered in code, for example an anonymous class or a helper registered during startup, has no entry in the package's manifest. Asking for its filters is probably an error or returns nothing usable, and either way the lookup makes no sense for it. Only manifest receivers were ever meant to be patched.

So I'll drive the loop from the package's declared receivers instead. I already fetch the mutable PackageInfo to clear its signatures, so I keep it in a local and iterate installed.receivers. For each ActivityInfo I build the ComponentName from receiver.name and look up its filters. Then I find the registered wrappers whose receiver class name equals that name, and I replace a wrapper's filter only when there is exactly one filter and it declares data types, as before. Receivers registered at runtime are never looked up at all. A test should launch with a typed manifest receiver plus one registered in code. It should check that launch succeeds and that the typed broadcast still reaches the manifest receiver.